The end-of-call popup activity is hard to read because many of its names do not say what they hold. The three info labels are called subText, infoText and phoneText, yet they show the formatted number, the call time and the saved memo. The country code lives in a field called majorCode. The memo helpers take parameters named as if they were file paths and app names. I want these names to describe their contents so that anyone editing the popup can tell at a glance what goes where, with no change in behaviour.

Right now the popup binds three TextViews by resource id into the fields subText, infoText and phoneText. Reading the setup code, subText receives the output of CommonUtil.formatPhoneDisplay for targetNumber. infoText receives CommonUtil.getCurrentDateTimeKorean, stored first in a local oddly named getCallTime. phoneText receives the memo from AppDataStore2.findEntryValue, or the fallback sentence when the number is a saved contact, and saveMemo writes to it again after a successful insert. The name phoneText is therefore actively misleading, because it holds the memo and not the phone number. I plan to rename the fields to numberText, callTimeText and memoText, and the local to callTime.

I leave the resource ids themselves (ResourceIds.subText, infoText, phoneText) alone. They belong to the layout and possibly other code, so renaming them would spread beyond this file. Only the Java-side names change, and the findViewById calls keep pointing at the same ids, so each label still binds to the same view.

The memo methods have the same problem. saveMemo(String str, String appName) assigns str to QuadBlock.third and appName to QuadBlock.first, next to targetNumber in second and "1" in fourth. The Javadoc talks about an "appName", which makes no sense in a call popup. Since the value stored in first sits beside the target number and str is what ends up shown in the memo label, I rename the parameters to memo and number and update the Javadoc to match. showMemoDialog(filepath, filename, isReg) only forwards its three arguments, in order, to MemoDialog.MemoDialogBuilder. I call them number, memo and type and keep the forwarding order exactly as it is. Parameter names don't affect callers in Java, so positional call sites stay valid, but the new names should match what the callers actually pass. That still needs a look at the call sites and at the builder's own parameter names to confirm.

The smaller renames are majorCode to countryCode, since it is filled from CommonUtil.getCountryCode; Y to touchY in onTouch, whose capitalised name reads like a constant; and bimap to result in the AsyncTask's onPostExecute. For countryCode, every other read of the field in this file has to follow, and the compiler will flag any I miss. For onPostExecute, I need to check that the body does not refer to the old parameter name. If it does, those references change too.

This is deliberately a rename only. Some other wiring in the setup block looks questionable, but folding fixes into a rename would make the change harder to review, so anything I notice there goes in a separate change. The touch-drag arithmetic, the memo insert fields and the toast and dismiss logic all stay line-for-line the same apart from the identifiers.

To verify, the popup should look and act exactly as before. The number label shows the formatted target number, the time label shows the current Korean-format date and time, and the memo label shows either the stored memo or the contact fallback text. After saving a memo, the memo label updates to the new text and the dialog closes only when insertMemo returns true. A test should pin down that saveMemo stores memo in third and number in first, and that dragging the popup still moves its top margin by the touch delta.